In the no-VIP pay description screen, the local variable that holds the scan-to-register address is named `URI`. That reads like a constant or a type, and it looks like a clash with `java.net.URI` or `android.net.Uri`. Give it a descriptive camelCase name that says what it holds, so the QR setup code is easier to read. Behaviour must not change.

Right now the activity builds a string from `Urls.Host`, the `/bigscreen/scanRegister` path, `Profile.WXAppID()`, `stationcode` and `deviceId`. It stores it in a local called `URI` and passes it to `CreateQRImageTest.createQRImage`. The result gets a logo and is saved as QRImage.jpg. The all-caps name breaks Java naming conventions for locals. It also suggests a `URI` type, which is misleading because the value is a plain `String`. I'm renaming it to `registerUrl`, which matches the endpoint it points at, and updating its one use in the `createQRImage` call.

I'm leaving the rest alone. I'm not switching to a `Uri.Builder` or encoding the query values, even though the string concatenation hints at that, because either would go past a rename and could change the encoded text. The odd `deceiveid` parameter name stays as it is, because the server probably expects exactly that key. The variable is local, so no other code needs to change. A test, if one is wanted, should check that the QR content string is unchanged.